The view callbacks in the photo-recovery flow have numbered names such as setPhotoRecoverAnimView1 through 7, setPhotoRecoverView1/2/4 and setRecoverView1/2, along with a vague putValue. Nobody can tell from a call site what a callback means, whether it delivers a file count, a selection count, a finished recovery or a storage grant. Only the Javadoc on the view interface explains them. I want these callbacks renamed so that each name states the event or action. Behaviour must not change, and the observers, the view interface and the scan-animation activity should all stay consistent.

Right now the scan-animation activity implements the recover view interface through methods that carry only an index. setPhotoRecoverAnimView1 stores the file count in time and calls putValue unless stopClicked is set. putValue assigns list2 to imageScanViewModel.scanManager.paths and starts the scan. setPhotoRecoverAnimView2 shows or hides the selected-count labels, 4 checks the chosen list before recovering, 5 resets the UI after recovery, 6 is empty, and 7 fills list2 with the external storage root when it is empty. The interface Javadoc already describes each one except 6: file count to scan, selected count, images to recover, recovery done, storage permission granted, start scan. The names just don't say it.

I'll rename them to match those comments. setScanAnimFileCount, setScanAnimSelectedCount, confirmScanAnimRecover, onScanAnimRecovered, onScanAnimRecoverFailed, onScanAnimStorageGranted and startScan go on the anim page. The photo-page callbacks become setPhotoFileCount, onPhotosRecovered and onPhotoStorageGranted. The file-search ones become onFileFound and onFileSearchEnd. setPhotoRecoverAnimView3 is not in the interface; it is a local method that flips flag2 and resets the adapter, so toggleAllSelected fits it better. setPhotoRecoverView3 has no comment and I'm not sure what it does, so I leave it alone. Wrapping the callbacks in a single event type would be a bigger redesign. Plain renames keep the default-method pattern the interface already uses.

The methods are Java default methods on an interface, so a renamed override that misses its interface name still compiles. It just stops being called. To catch that, every override needs @Override, and the interface, the activity and every observer must be renamed in the same change. ScanObserver, SelectAllObserver, RecoverListObserver, RecoverResultObserver and PermissionObserver all need updating. RecoverResultObserver fires both the anim-page and the photo-page completion callbacks, so both names change there. The photo recovery activity and the file-recovery screen probably override the photo-page and file-search callbacks as well, and I still need to check them. The stale putValue call in the button click handler has to become startScan too.

For testing, I'd pin down that each observer still reaches the right view method. A scan error should deliver 0 to setScanAnimFileCount. A denied permission should toast instead of calling onScanAnimStorageGranted. I'd also check that a stopped scan does not restart when the count arrives.